The unauthorized orders screen no longer compiles. It still imports HolidayPresenter from a `holidays` package, which appears to have been renamed to `holiday`. It also refers to BaseMoxyBottomPanelFlowFragment without a type argument, although that class now looks generic. The screen should build again and behave as it did before.

UnauthorizedOrdersPresenterProvider climbs the fragment parent chain to find the presenter. At each step it first casts the parent to BaseMoxyFragment<*>, then falls back to BaseMoxyBottomPanelFlowFragment, and stops at the first presenter that implements OrdersScreenContract.FormEvents. Kotlin probably rejects the bare BaseMoxyBottomPanelFlowFragment cast now that the type is generic, because a generic class needs a type argument in a cast. The holidays.HolidayPresenter import probably no longer resolves either. I'll switch the import to holiday.HolidayPresenter and use a star projection, <*>. That matches the BaseMoxyFragment<*> cast next to it. A concrete type argument would be an unchecked cast. The star projection keeps the check about the class only, and the lookup order stays as it is.

Sibling files need the same two fixes. The unauthorized view code has the old import, and OrdersListPresenterFactory has bare casts. A Robolectric test should pin down the behaviour. Attaching a view with a New Year holiday calls setNewYearMode. An app link such as "/app-links/login" becomes form.onSubmit, and an external URL goes to openExternal.